The girls-show detail screen no longer fits the shared fragment base class or the shared helpers that the rest of the app now uses. Its overrides for the view model, layout id and observers have the wrong names. It reaches stored values and analytics in an old way. Its calls into the status-bar, refresh, banner and image-viewer libraries use short names that nobody can read. The screen should build against the current base class and helpers and use each library's readable public calls, with behaviour unchanged: refresh, load-more, likes, comments, sharing, reporting, the rate dialog and the cart badge.

Right now the fragment overrides createViewModel, a layoutId property and observeViewModel. It reads SpUtil through getters such as getAccessToken(), getShowRateDialog() and getCartCount(). It wires clicks through ViewBindingAdapters.setOnClickThrottled(view, listener, null) and tracks events through Analytics.BuriedPointUtil. Other fragments such as ShopFragment and MainFragment are moving to viewModelLazy and a getLayoutId() function, so this one has to follow. I'm also renaming observeViewModel to initObserve; I still need to check that this is the base class's hook, because if it isn't, the observers never get registered. SpUtil now exposes properties, so the getters become accessToken, showRateDialog and cartCount. The throttled click helper is now a View extension, so each call becomes binding.imgBack.setOnClickThrottled(listener, null), and BuriedPointUtil is imported directly.

The harder part is the library calls, whose names are unclear. The ImmersionBar chain T, H2, l, U2, r1, v1, b1 is one-for-one, so I'm mapping it in the same order. That gives fitsSystemWindows(true), statusBarColor(transparent), autoDarkModeEnable(true), statusBarDarkFont(true), keyboardEnable(true), navigationBarColor(transparent) and then init(). On the refresh layout, J(false) becomes setEnableLoadMore(false) and Q becomes setOnRefreshListener. Where the loadMoreComplete and noMoreData branches call O(), that becomes finishLoadMore(). The p() in the refreshComplete branch becomes finishRefresh(). ShopFragment uses the same O and finishLoadMore pairing, which supports reading it that way.

On the banner, w(...) becomes setData(...). In the page-change callback, E() on the last page and D() elsewhere are probably stopAutoPlay() and startAutoPlay(). I'm keeping both wrapped in banner.post so they still run after the callback returns. The XPopup chain q0, x, W, H becomes setPopupCallback, asImageViewer, isShowIndicator(true) and show(). I'm leaving the long asImageViewer argument list as it is, because ProductPopFragment passes the same shape.

I'm choosing the readable public names over leaving the short ones, even though the short ones might resolve against a particular library build. Keeping them would tie this screen to names the other fragments are dropping, and no one reviewing the code could tell what, for example, O() does. I'm also converting to the extension and property forms instead of adding wrappers that keep the old static shapes alive. The other fragments already use the new forms, and a compatibility layer would just be one more thing to delete later.

Behaviour has to stay the same, and several conditions are easy to break while editing. The rate dialog shows only when fromPublish == true and the stored flag is not true, so a null flag still counts as not yet shown. The favourite, star and comment paths send a logged-out user to /flamingo/login when accessToken == null. The comment path also saves the trimmed draft first. navigateToReportOrLogin reports only when accessToken != null. onResume still sets shareCount from the cart count. A loadError still fails only the load-more and leaves the refresh indicator alone. The share URL and the tracking event names stay exactly as they are.

A test should pin down the following. The fragment inflates and attaches to the current base class. The observer hook actually runs: a refreshComplete state stops the refresh spinner, and a noMoreData state ends load-more. A tap on the back button finishes the activity. A logged-out tap on the favourite button opens login and leaves the like state unchanged. It would also be worth checking manually that the image viewer opens with the indicator showing, and that banner autoplay stops on the last page.